Following a category link to the route //categoryDetail with a categoryId currently gives users no working category detail page. The link should open a page that shows all categories as tabs, lists the books of the chosen category, and offers tag filters such as "Ongoing" that narrow the list to unfinished books. Data should come from the configured app server, the same one the category landing page uses. Without this, users can see categories but cannot browse into one, so category navigation is a dead end.

The landing page test already starts a LocalApiServer on port 0, points the app.server system property at it, and waits for category content such as "Night Shift at the Starlight Diner" to appear. A link that routes to //categoryDetail?categoryId=103, though, probably has nowhere useful to land. I want the router to resolve that route to NewCategoryDetailActivity, pass categoryId through the intent, and have the activity load the category list and the chosen category's books from the same server. That path reuses existing machinery and avoids building a separate data source.

The activity shows the categories as tabs and the books below them. It also needs a tagRadioGroup of filter buttons, and the test reaches that field directly, so it cannot be private. Picking "Ongoing" keeps only unfinished books. The fixture data probably has Mystery's one book marked finished, which means the filter has to leave the list empty while the "Mystery" tab stays visible. I still need to check how the route table registers activities, and whether the API returns a finished flag per book or takes a filter parameter.

The test opens the route with Router.open and picks up the started intent from the shadow application. It builds the activity with Robolectric, then polls texts() for up to 100 iterations of 100 ms until the book title appears, and asserts that "Romance", "Mystery" and the title are all present. Next it clicks the "Ongoing" child of tagRadioGroup, polls until the title is gone, and asserts that "Mystery" is still shown. That pins down routing, initial loading, and the filter behaviour.